The login fragment cannot build. Its Facebook and Google sign-in code calls members on SDK objects under short names such as `a`, `c()`, `x`, `w`, `d`, `q`, `p`, `s` and `r`. None of these resolve against the Facebook SDK, Google Sign-In or Retrofit, and the fragment passes a possibly-null activity where a non-null one is required.

I want the fragment to compile again and to keep the login behaviour its comments describe:

- Reuse a valid Facebook token, or start a full permission login otherwise.
- Send the Google ID token to the backend.
- Record the Google account email.

Login is the way into profiles and the feed, so this blocks users.

Today the Facebook path decides whether to start a fresh login by checking `token.c()` and `token.x == null` on the current `AccessToken`. The comment above that check describes two conditions: "either check on it holds". Read against `AccessToken`, those are "the token is expired" and "the token string is missing". The same `x` is what `authWithFacebook` sends to `ApiHelper.auth`. So it must be the raw token string, which the SDK exposes as `token`, with `isExpired` for the expiry check. The login result passed to `authWithFacebook` is read as `result.a`, which only makes sense as the result's `accessToken`. The Graph request at the end is fired with `r.d()`, and given the surrounding code it is meant to run in the background, so that is `executeAsync()`.

On the Google side, `ApiHelper.auth(...)` returns a Retrofit `Call`, and `.w(object : Callback…)` can only mean `enqueue`. The same holds in the Facebook branch. `result.q` is what gets sent as the Google credential, so it maps to `idToken`.

The account block is where I have to be careful. It reads `result.p`, `result.s` and `result.r` into `email`, `countryCode` and `locale`. But `GoogleSignInAccount` has an email and no country or locale at all. I could look for a substitute, such as the device locale, but that would change what gets reported for Google logins without anyone asking for it. So I keep the `try`/`catch`, read only `email`, and leave `countryCode` and `locale` at their initial null. A short comment will explain why they stay null, so nobody "fixes" them later.

Nullability is the other compile problem. `getFragmentActivity()` is probably nullable. `addOnCompleteListener` wants a non-null `Activity`, and `FeedLoader.notifyFeedChanged` very likely wants a non-null one too. There are two options. A safe call would silently drop the sign-out completion or the feed notification. `!!` would fail loudly if the fragment were detached. In `onSuccess` a return sits just before the log line, which looks like a liveness guard. The sign-out path is reached from user interaction, so the fragment should be attached there. I go with `!!`, but the exact guard in front of `onSuccess` still needs a look to confirm it covers detachment.

This is not isolated. The dialog that hands `MigrateDialogCallback` back to this fragment, the profile and web tab fragments, and the `zzb` import all get the same kind of treatment in their own files. I need to check that nothing in this fragment still relies on the old empty `Callback` contract.

Tests should pin down four things:

- With no current token, an expired token, or a null token string, `logInWithReadPermissions` is called.
- With a valid token, `ApiHelper.auth` receives `token.token` for the Facebook provider.
- The Google flow sends `idToken` and, on success, reports `email`, with null country and locale.
- Both network calls are enqueued rather than executed on the main thread.